Several response models, including the bonus detail model, are annotated with a set of JSON annotations from a `json` package that the JSON mapper we use probably does not recognise. The server sends PascalCase keys such as "Id", "BonusAmount" and "IsCashoutAllowed". For the models to parse correctly, each field must map to its exact key, unknown keys must be skipped and null fields must be left out when written. The models should declare these rules in a form the mapper honours, so that parsing and writing behave as their class comments describe.

Right now `BonusDetailResponse` declares its JSON contract through `json.FieldKey`, `json.IgnoreUnknownProperties` and `json.PropertyInclusion`. Its comments promise three things: unknown keys are skipped, null fields are dropped on write, and each public field maps to a fixed PascalCase key. None of that holds unless the mapper reads these annotations. If the project parses with Jackson, which I expect, these annotations are probably inert. A field like `id` would then bind to "id" and never to "Id". An unexpected key from the server could also fail the whole parse rather than being skipped.

The sibling models use the same annotations in the same way: `BonusHistoryItem`, `NotificationModel`, `ClientStatusResponse` and `UploadStatusResponse`. The fix is a mechanical one-to-one swap to the Jackson equivalents. `FieldKey` becomes `JsonProperty`, `IgnoreUnknownProperties(ignoreUnknown = true)` becomes `JsonIgnoreProperties(ignoreUnknown = true)`, and `PropertyInclusion(NON_NULL)` becomes `JsonInclude(JsonInclude.Include.NON_NULL)`. In `UploadStatusResponse` I also map `FieldAlias` to `JsonAlias` and `PropertyExclusion` to `JsonIgnore`. Every key string stays exactly as it is, so the wire format is unchanged. Only the annotation types move, and the field names and the getters and setters stay as they are.

One option is to leave the models alone and configure the mapper globally, for example with a PascalCase naming strategy and a FAIL_ON_UNKNOWN_PROPERTIES off switch. I don't want that. Some keys do not follow a simple rule: "URL" maps to `url`, and fields with an "m" prefix map to keys without it. The per-class comments also already document per-field keys. Explicit annotations keep each model self-describing and leave the mapper's defaults alone for other types.

There are some edge cases to look at. The primitive fields (`int`, `double`, `boolean`) still default to 0 or false when a key is absent. `NON_NULL` never drops them on write, so that behaviour is the same before and after. The "is"-prefixed booleans need care. The field `isCashoutAllowed` has the accessor `isCashoutAllowed()`, which Jackson may treat as a separate implicit property named "cashoutAllowed". Writing might then emit an extra key next to "IsCashoutAllowed", and I need to check whether that happens. `JsonAlias` only applies when reading, so `UploadStatusResponse` still writes "CreationTime", "DocumentTypeId" and "Id", never the aliases. `mDocumentType` should stay out of JSON. I still need to confirm that the `setDocumentType`/`getName` accessors do not bring it back as a property of their own.

A few other things have to be in place. The jackson-annotations artifact must be available to this module, and I need to check the build configuration for that. Every remaining model that imports from the `json` package needs the same swap, including files beyond the ones I'm editing now. Only after that can anyone consider retiring that package. The comment on the `id` field in `BonusDetailResponse` still refers to "Each FieldKey". It would read better mentioning JsonProperty, though that wording does not affect behaviour.

Tests should pin down the following. Deserialising a PascalCase sample with an extra unknown key into `BonusDetailResponse` fills `id`, `bonusAmount`, `isCashoutAllowed` and `bonusPackIcon` correctly and does not throw. Serialising with a null `title` omits "Title" but still writes the primitive fields. For `UploadStatusResponse`, a payload using "CreationDate" and "UserId" fills the same fields as "CreationTime" and "Id". A "DocumentType" value lands in `mDocumentTypeId`, not `mDocumentType`. A round-trip test on the boolean "Is…" fields should catch any duplicate property names on output.